Once a sender trips the flood check in the message checker, every later message compared against that entry is reported as flooding, even unrelated content, until a matching message arrives after a long gap. Only repeated or matching content should be flagged as flooding; unrelated messages must pass.

In `isFlooding`, the containment test, where either content contains the other, decides whether to update `repeatCount` and `lastTime`. The final verdict, though, looks only at `repeatCount <= 5`. Once the count passes 5 it stays there, because only a matching message can reset it. A non-matching message skips the update block entirely and still returns true off the stale count. That is why unrelated messages from a flagged sender get blocked.

I'll hold the containment result in a local `matches` and return false whenever it is false. I won't reset `repeatCount` on a mismatch, because that would let someone alternate messages to dodge the check. The existing thresholds stay as they are: under 1000 ms counts as a quick repeat, and a 10s gap resets the count. I'll also rewrite the comment to describe the new rule. Tests should check that the fifth quick repeat floods and the fourth does not. After flooding starts, an unrelated message must return false, and a following match must still flood.